The composable lambda classes still implement and extend opaque, unclearly named types (g7.g, h7.l_2, g7.f_2) and override cryptic methods like h() and d(). They should use the standard Kotlin function interfaces, so the code reads clearly and Compose callers invoke them through the normal entry point.

ComposableRoutes extends Lambda but implements g7.g and overrides a four-argument h(), which switches on variant to pick the listing, the nav host or the device form route. What g7.g is remains unclear. Its callers probably expect the standard four-argument function shape, so I am retyping the class as Function4 and renaming h to invoke. The body and the variant dispatch stay as they are. The sibling lambda classes get the same treatment: h7.l_2 becomes kotlin.jvm.internal.Lambda, and g7.e_2 and g7.f_2 become Function2 and Function3. Their d() methods become invoke, h7.k_2.f becomes Intrinsics.checkNotNullParameter, h7.k_2.a becomes Intrinsics.areEqual, and T6.q_2.a becomes Unit.INSTANCE.

I am not adding an adapter that forwards invoke to h, because that would keep two names for one entry point. Anything that still calls h or d directly, or casts to g7.g, needs a look. The comment on the variant field still mentions h(), so it needs an update too. A test should show that invoke with each variant value (0, 1 and any other value) reaches the same destination body as before.